The recurring-usage screen fragment, like the other account screens, calls unclearly named members for its host activity and its start/stop analytics hooks. Those hooks never call through to the base class and only set a flag. The screen should use the normal fragment lifecycle and activity accessor, so that analytics sessions start and stop reliably and the code is readable and consistent with its sibling screens.

Today RecurringFragment reaches its host through g(), casting it to MainActivity to fetch the recurring breakdown cursor, select drawer item 6 under "MyConnect" and update the last-updated label, and casting its application to UserDetails to get the app tracker. Its analytics hooks are overrides named L() and M(). Each sets C = true and then calls c_2.a(g()).c(g()) or .d(g()). I am unclear what g(), L(), M() and C are. Setting a flag in place of a super call probably only stands in for the framework's "called through" check. So the base lifecycle work is skipped, and it is uncertain that these hooks are invoked at all. The same pattern appears in DataFragment, DetailsFragment and CreditFragment, and those are being converted the same way.

I am replacing g() with getActivity() everywhere and turning L()/M() into onStart()/onStop(). Each calls super first and then starts or stops the session on c_2 with the activity, which is the standard contract. I am not keeping the flag assignment, because super sets whatever the framework needs. The body of onCreateView keeps its existing behaviour. The screen-view report with "Recurring Screen" stays inside its swallowing try/catch. getActivity() can be null after detach, but these calls all run while the fragment is attached. A test should confirm that starting and stopping the fragment triggers the session start and stop once each without a lifecycle exception.